The media player listener classes use meaningless parameter names such as paramMyVideoView, paramMediaPlayer and paramInt. This makes callbacks like the buffering update hard to read and review. The parameters should have names that say what each value means, and behaviour should not change.

ViewBufferingListener stores the VideoPlayView it is given and copies the buffering percentage into view.bufferPercent on every onBufferingUpdate call. The names hide this. The constructor takes paramMyVideoView, which doesn't even match the VideoPlayView type. The callback takes paramMediaPlayer and paramInt, so a reader can't tell that the int is the 0 to 100 percentage without the comment. I'll rename them to view, mp and percent. These follow the field name and the conventional names for the MediaPlayer callback arguments, so they line up with the sibling listeners I'm renaming the same way, such as what and extra in the error listeners and width and height in SurfaceCallback.

This is a pure rename. The constructor parameter now shadows the field, but the this.view assignment already handles that. The signatures keep their types, so the interface contract and callers are unaffected. No new test is needed beyond the project still compiling and buffering progress still updating.